Sticker downloads in the sticker pack list depend on a thread-pool executor referenced through an unclear internal path, `f.a.a.a.n.c.a_2.o`, rather than a standard platform executor. The download code should run on a well-known, supported executor so it builds reliably and behaves predictably, with every sticker in a pack still fetched in parallel as it is today.

In the adapter, the code loops over every sticker in `stickerPack`. For each one it calls `downloadSticker` and also starts a `StickerDownloadTask` through `executeOnExecutor`. The task gets the sticker's link, name, id and index. The executor passed in is `f.a.a.a.n.c.a_2.o`, a static field with an unclear name from some library package. Nothing here makes clear what that executor is or whether it will stay available, so the build and the threading behaviour both rest on it.

I'll pass Android's own `AsyncTask.THREAD_POOL_EXECUTOR` instead and add the `android.os.AsyncTask` import. That executor is documented and runs tasks in parallel, which keeps one download per sticker concurrent. Plain `execute()` would instead run them one after another on the serial executor, so I'm not using it. The task arguments and the `downloadSticker` call stay as they are. I still need to check whether other places use the same field and whether `StickerDownloadTask` extends `AsyncTask`, which it probably does. A test should bind a pack with several stickers and confirm that one task per sticker is queued with the right arguments.